The account tests carry their own copies of steps other test classes also need: logging in with a given password, switching to the My tab, letting the main looper settle, and putting a picture on the device and choosing it in the image picker. The copies differ in small ways. One selects the tab directly instead of tapping it, and one chooses whatever picture comes first. The account tests should use the shared steps from the common test base so every class logs in, changes tab and picks photos the same way a user would, and fixes land in one place.

Right now the account test class has a private `loginWith(phone, password)`. It starts `LoginActivity`, types into both fields, calls `press` on the login button and takes the next activity with `next`. The shared `login(phone)` in the base class does the same job differently. It taps, waits until an activity has actually been started, and then follows it. The two have already drifted apart. I'm giving the base class a `login(phone, password)` overload that the one-argument form delegates to, with `PASSWORD` as the default. It also asserts that the login button is enabled before tapping, so a form the screen rejects fails with a clear message instead of an empty started-activity queue. The three places in this class that log in again after a password reset or change will call that overload.

`passwordSettings` currently calls `main.tabHost.setCurrentTab(MainActivity.INDEX_MEMBER)` and idles. The comment there says Robolectric keeps the tab views out of the `TabWidget`. The shared `openTab` instead performs a click on `getTabWidget().getChildTabViewAt(index)`, which runs the app's real tab-switching path. That is the point of the change. It only works if the tab views really are reachable through the widget under the test runtime. I still need to confirm that by running this path, rather than trusting the old comment either way. If the lookup returns null, the click throws, so the problem would show up loudly.

The picture setup in `setPwdActivity`'s flow writes a magenta PNG into the public Pictures directory by hand. It then taps the avatar, grabs the pending result intent, opens `MultiImageSelectorActivity`, digs the `ListView` out of the content view, clicks item 0, asserts the picker finishes and feeds the result back. `CoachTest` and `ProfileTest` each have their own version of the same dance. The shared `picture(name, width, height, color)` returns the file and picks PNG or JPEG from the extension. PNG ignores the quality argument, so moving from 100 to 90 changes nothing here. The shared `choosePicture(screen, name)` selects by name rather than position. That matters because position 0 depends on what else sits in the Pictures folder and in what order the picker lists it. Choosing "me.png" by name stays correct if another test or a `@Before` leaves more files behind.

Small helpers in this class also move to the shared `idle()`: `pwd` and `backToMain`. After that, the `Looper` import and the imports used only by the picker and bitmap code become unused: `Bitmap`, `Environment`, `ListView`, `File`, `FileOutputStream` and `MultiImageSelectorActivity`. I'm removing them. `Color` stays for `Color.MAGENTA`, and `press` and `next` are still used elsewhere in the class, so they stay available.

Other classes change alongside this one. `ProfileTest` drops its private `idle` and `pick` and adapts to the four-argument `picture`. `CoachTest`'s `@Before` loop calls `picture` with its 48×32 hashed colours. `ProfileTest` also drops two explicit `setLoginState(false)` calls before `login`. Whether that is safe depends on how `login` and the app handle an existing session, and I want to check it rather than assume it.

For verification, the account flows themselves are the tests. After a reset or modify, logging in with the new password must land on `MainActivity` and `user().getUid()` must match the expected id. `passwordSettings` must reach `ModifyPwdSelectActivity` by the real tab tap. The set-password screenshot should show the chosen avatar. The enabled-button assertion in the shared login should catch a regression where the password-field validation blocks a legitimate new password.